The component's provider fields no longer line up with the types their bindings supply. The feature-flag database dispatchers, the log database driver, the core-dump reporting service and the saved card readers preference are now provided under broader or renamed types. The component still declares the old, narrower types, so it probably fails to compile or assign. Please bring the field declarations and imports in line with what the bindings actually hand out, so the SDK component builds again. Keep every existing binding and its wiring as it is.

The component keeps one Provider field per binding. Four of those fields still use older types: ldFeatureFlagsDatabaseDispatchersProvider is a Provider of LdFeatureFlagsDatabaseDispatchers, provideLogSqliteDriverProvider is a Provider of SqliteDriver, provideReportCoreDumpServiceProvider is a Provider of ReportCoreDumpService, and provideSavedCardreadersPreferenceProvider is a Provider of LocalSetting. The modules behind these bindings probably return DatabaseDispatchers, a sqldelight SqlDriver, CoredumpService and AccessibilityPiiSetting now. If so, the assignments into these fields no longer type-check, and neither would any consumer constructors that expect the new types. I still need to look at the module methods to confirm the exact return types.

The fix is to retype the four fields to the types the bindings produce and to adjust the imports to match. The file needs CoredumpService, app.cash.sqldelight.db.SqlDriver and DatabaseDispatchers. LdFeatureFlagsDatabaseDispatchers, LocalSetting and ReportCoreDumpService drop out once nothing else refers to them, and I should search the file to be sure of that first. I am leaving the SqliteDriver import alone, because other fields or code in this class probably still use it. One example is the sibling driver provider that the nearby comment mentions.

An obvious alternative is to keep the old field types and cast at assignment, or to wrap the new providers in adapters. That would hide the mismatch and add unchecked casts to a class that is supposed to mirror the graph exactly. Retyping keeps the field names unchanged, so every place that reads these fields keeps compiling, as long as those readers accept the new types. I also keep the field names exactly as they are, for example ldFeatureFlagsDatabaseDispatchersProvider and provideLogSqliteDriverProvider, even though the types are now more general. Renaming them would spread the edit across the file for no gain.

Two edge cases need care. First, the doc comment above provideLogSqliteDriverProvider warns that two drivers share the SqliteDriver type, and that mixing them up would point one database's queries at the other's driver. Moving to the general SqlDriver makes that risk broader, not smaller. The field has to stay wired to the log-specific provider method, and the comment's warning still applies, so it stays. Second, provideSavedCardreadersPreferenceProvider now has the same type as provideRequestedPermissionsProvider. Why the saved card readers preference is typed as AccessibilityPiiSetting is unclear to me. Since the two share a type, I must make sure each field is still initialized from its own module method and not swapped with the other. The same caution applies to DatabaseDispatchers if other databases expose dispatchers of that type.

To check the result, a build of the component is the first gate. Beyond that, a test should resolve the log store and confirm it is backed by the log driver, not another SqlDriver. It should also resolve the saved card readers preference and the requested permissions setting and confirm they are distinct instances drawn from their respective bindings. Finally, it should check that the feature-flag client receives the feature-flag database dispatchers and that core-dump reporting receives a CoredumpService.